The version info screen no longer builds. Its overrides for the layout id and the data-loading hook don't match the methods the base activity declares, so the @Override annotations fail. The in-app update download also calls the update library through class and method names that are unclear and don't match the library's real API. The screen should compile again against the base activity and the update library. Downloading a new APK from this screen must keep working: progress shows on the bar, the dialog closes on install, and a parsing message appears when the download finishes.

Right now VersionInfoActivity overrides getCount and loadData. The base activity probably declares these hooks as getCount2 and initData, because the other activities and fragments are being moved to those names too. With @Override on mismatched names, the compiler rejects the class. I'm aligning this subclass with the base class rather than renaming the base methods back. Subclasses already disagree on names (some use getLayoutId), so changing the base would touch every screen and probably break the ones that are already correct.

The startDownload method builds its request with com.vector.update_app.b_2 and calls bZ, bY, a and c_2.a. It also implements a DownloadService.b_2 callback with methods i, a, d and c. Those names are unclear and don't line up with the library's public API. I'm switching to UpdateAppBean with setApkFileUrl, setTargetPath and setHttpManager. The download itself goes through UpdateAppManager.download, with a DownloadService.DownloadCallback that implements setMax, onProgress, onInstallAppAndAppOnForeground and onFinish. The callback bodies stay as they are. Progress is still multiplied by 100 and rounded for the bar. The install callback still dismisses updateDialog and returns false. The finish callback still sets the parsing text and returns true. There is one more callback method between onInstallAppAndAppOnForeground and onFinish, and I need to check that its name and signature match DownloadCallback. HomeFragment's downloadApk needs the same change.

To test, the project should compile first. Then, in a run against a real update URL, the progress bar should step from 0 to 100, the dialog should close when the install prompt appears, and the message should change when the download completes.